The order list adapter calls `Html.fromHtml` with a bare `63`, and a comment is there only to explain that this means compact HTML mode. Readers should see the intent directly in the call. It should match how other adapters are being cleaned of magic numbers, and rendering must not change.

In `OrderListAdapter`, the tracking text is rendered through `Html.fromHtml(trackingHtml, 63)` when `Build.VERSION.SDK_INT >= 24`. Below that level it uses the one-argument form. The literal 63 only makes sense because of the comment naming `FROM_HTML_MODE_COMPACT`. A comment like that can drift from the value, so I want the framework constant itself in the call. The inlined value is the same, so the rendered tracking text should stay as it is.

Once the named constant is in the call, the comment only needs the note that the two-argument form exists from API 24. The SDK branch and the fallback stay as they are. The constant is read only inside the API 24 guard, which matches where the two-argument overload is used. The same cleanup is going into other adapters, such as the description in `DalnetorPricesAdapter`, and probably into further files too. A test should pin down that tracking HTML still renders the same on API 24+ and on older levels.